The partner profile screen calls its networking, snackbar, image loading and action bar code through short, unclear names such as `c.b.a.w.l`, `a(...)`, `v()`, `Q()`, `Picasso.g()` and `H().t(true)`. These do not match the public APIs of Volley, Material, Picasso or AppCompat. That makes the screen hard to read and review, and it probably will not build against the published libraries.

The screen should use the standard, documented calls. Fetching the profile, toggling the shortlist, sending interest, showing snackbars, loading the photo and the back arrow should all keep working as they do now. The same cleanup is under way across the other screens.

This activity makes three POST requests, each using method code 1. The first goes to profile-details with `pid` and `userid`, and its response goes to `showProfile`. The second goes to shortlist with `partnerid` and `userid`, and its response is parsed as JSON. The third goes to interest with `to_id`, `userid` and more, and its response goes to `handleInterestResponse`. Each request has a success callback, an error callback and an overridden parameter method. Each is enqueued through `c.b.a.w.m.a(this).a(...)`. The screen also calls `.Q()` on snackbars, loads the partner photo with `Picasso.g()`, and enables the up arrow with `H().t(true)`.

None of these names say what they do, and they are not the names the libraries publish. The fix is to call each library's documented API. Requests become `StringRequest`, with `Response.Listener<String>` implementing `onResponse` and `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. Parameters move into `getParams()`, and enqueueing becomes `Volley.newRequestQueue(this).add(...)`. Snackbars use `show()`, Picasso uses `get()`, and the up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other screens are getting the same treatment, with `EditProfileActivity` and the timeline fragments moving to `StringRequest`, `onResume`, `getArguments()` and so on. I'll follow the same mapping here so the codebase stays consistent.

I could take the chance to route all requests through one shared request queue, or pull the three near-identical request blocks into a helper. I'm not doing that. This task is about making the calls readable and buildable, not changing how they run. Keeping the queue-per-call pattern and the literal method code 1 (POST) keeps the change mechanical and easy to check. A shared queue can come later as its own change.

The shortlist error handler needs the most care. It tests the error against five classes in a fixed order and picks a message. I'm mapping them as `c.b.a.j` to `NetworkError`, `c.b.a.t` to `TimeoutError`, `c.b.a.a_2` to `AuthFailureError`, `c.b.a.l` to `NoConnectionError` and `c.b.a.m` to `ParseError`. I'm keeping both the order and the message strings. In Volley, `NoConnectionError` extends `NetworkError`, so its branch can never be reached after the `NetworkError` check. Both branches show the same connectivity text, so nothing the user sees changes and I'll leave the order alone.

Overriding `getParams()` as public without a throws clause is legal. The parent method is protected and declares `AuthFailureError`, and an override may widen access and drop the checked exception. Separately, the imports must include every error class the handler names, or the file won't compile. `getSupportActionBar()` returns null if no toolbar has been installed as the action bar. The old `H()` call would have had the same dependency. Whether `setSupportActionBar` runs before that point still needs a look in the surrounding setup code.

To check the change, the project should build against the real Volley, Material, Picasso and AppCompat artifacts. Each endpoint should receive exactly the same keys as before: `pid`/`userid`, `partnerid`/`userid`, and `to_id`/`userid` plus the rest. A request test or a mock server could confirm the POST bodies. The shortlist failure path should be exercised with a timeout and with a parse error, to confirm the two different messages. A manual pass should confirm that the progress dialog dismisses on both success and failure, the expired-plan snackbar appears, the photo loads, and the up arrow shows.